The type-registration switch in this agent class is noisy. Every case casts the result of the registration chain to BeamableDef, and every write hook casts the incoming value to its own class before calling that class's static $write. The casts hide the real structure: the registered name, the parent type, the fields and the read/write hooks. They also push type mistakes in a write hook to run time instead of compile time. The registrations should read without these casts, keep registering exactly the same types with the same parents and fields, and still compile.

Today, each case in the switch over type ids builds a definition the same way. It calls ScottysAgent.register with a class's BEAM_INFO and its name, then chains superClass with the parent's beamId. Where a class has fields, it adds field entries with indices restarting at 0. Where a class is concrete, it adds a read hook using the class's constructor and a write hook. The whole chain is wrapped in a (BeamableDef) cast. Inside each write lambda, the value parameter is cast to the concrete class, for example (ConsolidationScopeReference)value, before the static $write is called. ConsolidationReference in case 5429 is the exception: it registers only its parent and the sourceRef and quota fields, with no hooks, but it still carries the outer cast.

Both casts exist because the chain's result and the write callback's parameter are, or were, typed too loosely. The lambda's value arrives as something broader than the class being registered, so each hook narrows it by hand. If the wrong object ever reached a hook, the failure would be a ClassCastException when the hook runs. The outer cast is probably redundant already. Another agent in the project returns the same kind of chain with no cast.

I want the registration chain to carry the concrete type from the BEAM_INFO it is given, so the write callback receives a ConsolidationScopeReference, a ConsolidationUnitReferenceRef and so on, directly. Whether register and its builder already do that, or are being made generic alongside this, still needs a look before I drop the inner casts. Without it, the calls to $write will not compile. Once the types flow through, I remove both casts in every case here: 5417, 5418, 5419, 5420, 5429, 5440 and 5441. The partner and organization agents get the same treatment, so all the agents look alike.

The read side already uses constructor references, and that suggests writing ConsolidationScopeReference::$write instead of a lambda. I keep the lambda bodies and only drop the cast inside them. That keeps the edit mechanical and the shape identical across agents. Switching to method references would also depend on overload resolution against whatever parameter types the write callback ends up with, which I would rather not tie to this cleanup.

There are a few edge cases. Case 5429 has no hooks, so only its outer cast goes, and its return type must still satisfy the method's declared return type. The Ref classes declare no fields, and their registrations must stay field-free. The directChildren registrations in 5418 and 5441 keep the generified IList-of-Ref type exactly as is. Nothing about ids, names, parents, field indices or field types should change; the only difference should be the missing casts. I also check that each class's static $write accepts its own class as the first parameter. If any of them takes a supertype or a differently typed value, removing the cast changes which overload is chosen.

For tests, I want each listed type id to still resolve to a definition with the same name, the same superclass beamId and the same field list and indices as before. ConsolidationReference must still expose sourceRef at 0 and quota at 1. A write-then-read round trip through the registered hooks should reproduce an equal object for each concrete type, including ones with non-empty directChildren. The main guard is still that the project compiles with the casts gone.